The agricultural service shop page does not load its shop details. The request for a single shop's info never carries the shop id correctly, so the shop screen gets no usable data. The shop info request needs to send the id in the query string so the page shows the right shop.

Right now getAgriclturalShop is declared with the relative URL "shop/info?{id}" and binds the id through @Path("id"). Retrofit does not allow a path replacement block inside the query part of a URL. It reports this as a problem with the method declaration, so the call probably fails before any request goes out and the shop page is left empty. To keep the URL as "shop/info" and still get the id after the question mark, I switch the parameter to @QueryName. Retrofit then appends the bare value, and the request becomes shop/info?<id>. That matches what the old template was trying to express.

Using @Query would send a key=value pair instead. I don't know the key the server expects, so I keep the bare form unless the backend says otherwise. @QueryName URL-encodes its value by default, so an id with special characters gets escaped. A null id would probably just leave the query part off. The method signature is unchanged, so callers don't need to change, though they're worth a quick check. A test should assert the built request URL for a sample id is shop/info?<id>.